The project's utility helpers are being consolidated under a new, consistent naming scheme. The old collection and number helper classes (CollectionUtil and NumberUtil) are going away, along with their method names. The exchange depth push service still calls them for its emptiness checks and its string-price comparisons while merging order-book updates. It needs to move to the consolidated helpers so the project keeps building once the old classes are removed. The bid/ask merge must behave exactly as it does today, because any drift would corrupt the displayed order book.

ExchangeDepthIntentService merges incremental depth pushes into a cached order book. For bids, it walks the server list and the cached list with two indices, k and j. It compares price strings through NumberUtil.compare. On an equal price it keeps the server entry unless NumberUtil.signum says the server amount is zero, then advances both indices. Otherwise it takes whichever side has the higher price, since bids are in descending order. Asks use the same loop with the comparison reversed, because they are in ascending order. Each merge is guarded by CollectionUtil.isNotEmpty on the server list. On a full snapshot, the service clears both caches and refills them from the server lists, again behind CollectionUtil.isNotEmpty.

The need here is not a behavioural bug. The helper layer is being renamed project-wide. CollectionUtil becomes CollectionUtils, and its emptiness check is now called isCollectionNotEmpty. The decimal-string helpers move from NumberUtil to DecimalUtils as compareStrings and signumString. The perpetual depth service and the perpetual websocket controller are switching to the new names in the same sweep, along with LogUtils, AppContextHolder and the others. Once the old classes are gone, this service will not compile unless every call site moves too.

I could keep thin deprecated aliases under the old names so this file needs no edits. That would leave two names for the same operation and invite new code to use the wrong one. Since the sweep already touches the sibling depth service, I'd rather update the imports and the calls here directly. Each replacement should be one-for-one: isNotEmpty to isCollectionNotEmpty, compare to compareStrings, signum to signumString. Arguments, comparison operators (== 0, > 0, < 0, != 0) and control flow all stay exactly as they are.

Whether this is safe rests on the new helpers having the same semantics as the old ones, and I still need to confirm that in the helper sources. compareStrings has to compare numerically, not lexically. Otherwise prices like "9.5" and "10" would order wrongly and break the two-pointer merge. signumString has to treat "0", "0.0" and "0.00000000" all as zero, or cleared levels would stay in the book. isCollectionNotEmpty has to return false for null as well as for an empty list. The full-snapshot path relies on that to skip addAll when the server omits one side. I also want to know how the new helpers handle malformed or null price strings compared with the old ones, since a difference there would show up only with bad server data.

Beyond this file, any remaining reference to CollectionUtil or NumberUtil elsewhere in the project has to move as well. A project-wide search should confirm none are left before the old classes are deleted. The explanatory comments in the merge loops describe the algorithm rather than the helper names, so they can stay as they are.

A test should drive the merge with fixed inputs and assert the exact output lists. An equal price with a non-zero server amount should replace the cached amount. An equal price with a zero server amount, such as server ["10","0"] against cache ["10","5"], should leave no level at 10. Interleaved prices should come out in the correct descending order for bids and ascending order for asks. Numerically equal strings with different formatting should be treated as the same price. A full snapshot with a null or empty side should leave that cache empty. Running the same cases before and after the rename would show that the output has not changed.